StickerChoseAdapter no longer matches the callback names of its HostedBindingAdapter base. The base now calls onBindLayout for the item layout, onItemUpdate to bind an item, and onItemClick for taps. The adapter still overrides the old names, so its item layout, binding, click handling and throttling are not wired to what the base calls. The sticker list should again inflate, show download state and respond to taps, with onCreateHolder returning the adapter's own holder type.

The adapter currently overrides defineItemLayout, bindViewData and onItemClicked, and onCreateHolder returns RvHolderBase. These names no longer match the base class, and other adapters are being moved to onBindLayout(int viewType) at the same time. I rename each method to the base's name and keep its body. The layout stays R.layout.item_chose_sticker. Binding still loads the rounded icon and tracks download state. The click path stays behind clickThrottle.allow(), and the doc comment on clickThrottle has to name onItemClick so it still points at the right method. I narrow the return type of onCreateHolder to VH, since createViewHolder already produces one and a covariant return fits the generic base. I could bridge the old names with adapter methods instead, but that would leave two entry points. It also would not fix @Override failing to compile.

Nothing in the method bodies changes, so download-state display and the runnable that uses the state read at tap time should behave as before. I still need to check that onItemUpdate and onItemClick in the base have the same (VH, MSticker, int) parameter order. A test should create the adapter with a few stickers and check three things: the item_chose_sticker layout is inflated, onItemUpdate sets the icon, and two taps within 500 ms trigger the click action only once.